The short form of the payment confirmation dialog, built with only a context and a content string, crashes as soon as it is shown. It never records the context or the content, and without a card number the card label cannot be built. The dialog also writes to the wrong text fields: closing it resets the card label to "¥0.00" instead of the amount, and updating its details puts the card number into the card label with a "¥" in front. The short form should open with an empty card label, and the amount and card fields should each show their own value.

The two-argument constructor of ConfirmDialog4 only calls super, so mContext and Content are never set. onCreate always builds the card label from numberStr, taking its last four characters as weihao, so any dialog made through that constructor fails on a null numberStr. I start by having the short constructor store context and Content, as the other constructor probably does. Then, in onCreate, I build the label "name(尾号1234)" only when numberStr is not null. Without a card the number view is simply left alone. I don't invent a placeholder, because a two-argument caller has no card to describe. A non-null card number still has to be at least four characters, and I keep that requirement stated in the comment. Names longer than four characters are still cut to their first four.

The other two faults are wrong-view mistakes. The close listener sets number to "¥0.00", but that is a money value, so it should reset money. The update method that takes name, money and cardId writes "¥" plus numberStr into number. It should put "¥" plus moneyStr into money and rebuild the card label with the same rule onCreate uses: truncate the name to four characters if it is longer, then add the last four digits of the card number. I inline that small rule rather than add a helper. That method assumes numberStr is already current and long enough, so I still need to check how callers set it before calling.

A test should open the two-argument dialog and confirm it shows without throwing and with an empty card label. It should also check that closing resets the amount rather than the card label, and that after an update the amount reads "¥" plus the money while the label reads the truncated name with the last four card digits.